The data-binding classes for our dialogs and fragments hard-code layout resource ids as raw integers, such as 2131427538 for the permission dialog. Those numbers go stale whenever resources are renumbered. Each binding should refer to its layout by name so it keeps pointing at the right layout.

In DialogPermissonCommentBinding, inflate passes the literal 2131427538 to inflateInternal, and bind passes the same literal to the base bind. Nothing ties that number to dialog_permisson_comment except the build that produced it. Any resource added or removed can shift the generated ids. The binding would then inflate, or cast against, the wrong layout. The inflate and bind paths must agree on one id, and a hand-copied literal makes that easy to break silently. The fix is to import the app's R class and use R.layout.dialog_permisson_comment in both places. The compiler then resolves the id, and the two paths can't drift apart.

The same fix is needed in the sibling bindings: DialogTipBinding, FragmentMineBinding, FragmentHomeBinding, FragmentCollectionBinding, FragmentPreviewNoticeBinding, and probably others. Every inflate overload and the deprecated bind(view, component) overload should use the named layout. A test should inflate each binding and check that bind on its root returns a binding of the matching type.